The payment account screen no longer builds. Its navigation arguments are looked up through the wrong extension, and the fragment's Hilt setup does not say which base class the generated parent should extend. The screen should compile, read its arguments, and get its dependencies injected as before.

Right now `PaymentAccountFragment` imports `navArgs` from `androidx.navigation`, which is probably the activity-side extension and not the one a fragment needs. Its plain `@AndroidEntryPoint` annotation also does not match its declared parent, `Hilt_PaymentAccountFragment<FragmentPaymentAccountBinding>`. When a class extends the generated `Hilt_` class directly, the annotation has to name the real base so Hilt knows what that generated class should inherit from. Here that base is `BaseFragment`, which means importing it and writing `@AndroidEntryPoint(BaseFragment::class)`. I'll switch the import to `androidx.navigation.fragment.navArgs`. I keep the explicit `Hilt_` parent rather than extending `BaseFragment` directly, because that matches how the sibling fragments are being moved.

The same two fixes apply across the other fragments: MontyPay, OTP, reset passcode, car details, team join requests and reward history details. Several of those also follow renamed view-model and dialog APIs. The generated `Hilt_PaymentAccountFragment` must carry the binding type parameter, and I still need to check that this works with `BaseFragment`'s generics. The check that matters is that the module compiles and that this fragment receives its navigation arguments at runtime.